The example host app shows a banner plus interstitial, full-screen and video ads, but it never exercises the SDK's share panel. An integrator reading the example therefore has no sample of how to fill the panel with platforms, react to a pick, or close it. The example should be able to open the share panel with a few platforms and print whichever one the user chooses. The example host's scripted run should then be able to drive a pick and report what happened.

Right now ExampleActivity only wires up the ad controllers and prints every listener callback. The share side of the SDK is ShareDialog in the views package. It takes a list of ShareItem, each with a platform id, name, icon bitmap and an OnPaltformListener. The listener's return value decides whether the panel closes; true closes it. The odd spelling "Paltform" is the name the SDK uses, so the example has to call it exactly that. I'm adding a package-level showSharePanel() that builds three items (Mail, Message, Link) with ids 1 to 3. Each gets a blank 48x48 ARGB_8888 bitmap, so the example needs no asset files. Each listener prints through the existing print helper and returns true, which keeps the demo simple: one pick, then the panel is gone. I could have made the return vary per item to show the "keep open" path. The dedicated ShareDialogTest already covers that, so the example stays minimal.

I'm leaving it package-private rather than hooking it to a button, because ExampleHost calls activity.showSharePanel() directly from the same package. It then finds the GridView in the shown dialog, clicks item 1 and prints whether the panel is still showing and what ShareItemStore saved. What that output should pin down is that the click closes the panel and that the picked platform moves to the front of the saved order. ShareDialog itself is also moving off AssetImageLoader and DensityUtil onto IoUtil. That is separate from the example, but it has to compile alongside.